Tests in other packages, such as the game task dialog test, now need to forget ClickUtils' remembered click times. The helper that does this lives only in the flow test file. Without it, a click in a later test in the same sandbox can be swallowed as too quick. It should be available to all tests.

ClickUtils keeps a static lastClickTimes map. That map survives across the tests of one Robolectric sandbox, but the clock starts over for each test. A click in a later test can then look like it comes too soon after an earlier one and get dropped. The flow test file already has a helper that clears this map by reflection. It is a top-level function there, and the wallpaper test imports it from that package. The game task dialog test now needs it too, and so does another test that already uses idleUntil.

I will move the helper into the shared test utilities file next to idleUntil, keep its body and its comment, and import ClickUtils there. Then I delete it from the flow file, drop that file's unused ClickUtils import, and change the wallpaper test's import to the shared one. The game task dialog test should call it right after TestServer.use(), so its clicks are counted.